The reader-rename use case no longer fits the current `ReaderValue` contract. That contract now allows a reader with no name and exposes its other fields as accessor methods. The private copy helper in `UpdateReaderNameImpl` must follow it so renaming a reader still produces a complete, correct value.

`UpdateReaderNameImpl` has a private `ReaderValue.copy` extension. It takes every field with a default from the receiver and returns an anonymous `ReaderValue`. That object overrides `name`, `organization`, `id`, `version`, `availableUpgradeVersion`, `isUpgradeAvailable` and `productDescriptor` as non-null `val`s. `ReaderValue` has probably changed shape: `name` is now nullable, and the remaining members are getter-style functions such as `getOrganization()` and `isUpgradeAvailable()`. Property overrides therefore no longer match, and a non-null `name` parameter cannot take a null receiver value as its default. I plan to make the `name` parameter and its override `String?` and to implement the other members as the matching functions.

I could coerce a missing name to an empty string, but that would blur "unnamed" with "named empty". Passing null through is truer to the contract. The default arguments still read `this.organization` and the other fields; I need to check that this property-style access still resolves against the getters. Tests should pin down three things. Copying with only `name` supplied keeps every other field. Copying a reader whose name is null, without overriding `name`, stays null. `isUpgradeAvailable()` returns the value passed in.